ChildrenSlot, the immutable list that components hand to their children and that top-level lists render, is tied to a single element type. We want it to take its element type as a parameter, as the kotlinx.collections.immutable list does, so other element types can use the same slot. Rendering behaviour must not change.

Today ChildrenSlot is used bare throughout. In this file that covers List, VerticalList, GridList and PageList in DefaultTopLevelListFactory. The component binders and InnerList do the same. Every one of these sites works with ComponentData. Once the slot becomes a generic alias over kotlinx ImmutableList, a bare ChildrenSlot stops compiling. So each signature here has to state ChildrenSlot<ComponentData>. The function bodies can stay as they are, because the element type they iterate over is the same.

I could keep a second, non-generic alias for the ComponentData case to avoid touching call sites. I'd rather have one name, so readers don't have to guess which alias they are looking at. The List function is an override, so the interface it overrides must change in step. The same goes for the ComponentBinder bind/Bind declarations, which still need a look. Callers that build these lists probably need no change. ImmutableList is probably covariant in its element type, which would also let lists of ComponentData subtypes through, but I should confirm that. A test should check that each list style still renders every ComponentData child and still reports its index correctly.